Pinching on the hadees detail screen does not change the text size, because the page pager takes the touches first and the pinch never reaches the activity. Pinch zoom should work while page swiping keeps working, and the screen should offer the action bar's Up button.

Right now HadeesDetailView overrides onTouchEvent, feeds the event to scaleGestureDetector and returns true. An activity's onTouchEvent only gets events that no view consumed, and the ViewPager in hadees_collection_pager consumes them all. So the detector almost never sees a two-finger gesture, and the font size never changes. The fix is to intercept one level higher. I will override dispatchTouchEvent, let the detector inspect every event, and then return super.dispatchTouchEvent(ev) so the pager still gets the event and swiping between hadees keeps working. I will not make the pager stop consuming touches. That would mean changing the pager or the fragment views, and it could break swiping.

The method still relies on a fragment view having set scaleGestureDetector before the first touch, so I am keeping that note in the doc comment. I am also enabling setDisplayHomeAsUpEnabled in onCreate. The handling of android.R.id.home in the options code still needs a look to confirm Up actually navigates back. A test should drive a pinch out and then a pinch in through dispatchTouchEvent. It should check that ModelLocator.fontSize grows and then shrinks, and that the visible page's TextView uses the new size.